The job model no longer builds now that the vehicle model and related models get their parcel creators generated by the Parcelize plugin, and item pickup/dropoff indexes can be null. ModelJob must compile again, keep its parcel format, and keep checking rogue locations.

Today ModelJob's parcel constructor reads a presence int and, when it is non-zero, reads the vehicle inline through ModelVehicle.CREATOR. That companion property probably no longer exists in source once ModelVehicle relies on Parcelize. The same thing is happening to ModelRoute, ModelJobDetails and the item picture models, so I'll use kotlinx.parcelize's parcelableCreator<ModelVehicle>() here too. I could switch to readParcelable with a class loader instead, but that reads a class-name prefix. It would no longer match what writeToParcel emits, and it would break the inline, flag-prefixed layout. The null case, a zero flag, stays as it is.

hasRogueLocation collects item.details.pickupIndex and dropoffIndex into a HashSet<Int>. Those indexes are probably nullable now, so the set has to become HashSet<Int?>. A null then becomes its own member of the set, and I still need to check how the rest of the method treats it when comparing against locations. Tests should round-trip a job with and without a vehicle, and call hasRogueLocation on items that have null indexes.